When the AI info request (requestAIInfo2) hits a network error, callers never get a callback, so screens waiting on it hang with no result. A single malformed item in the response also stops parsing early and reports a partial list. Callers should always hear back, and bad items should not cut off the rest.

Right now the Volley onError handler for requestAIInfo2 only logs the error. The existing comment even admits that callers get nothing in that case. I'll have it call callback.onFail with code 0 and error.getMessage(), guarded by a null check on callback the same way the other paths are. A null message is possible, so callers of onFail probably need a look to make sure they tolerate it.

In the response parsing loop, a JSONException currently calls callback.onSuccess with whatever tagWidgets holds so far, sets isSuccess to false and breaks. That truncates the list at the first bad entry. It probably also risks a second callback if code after the loop reports again based on isSuccess, which I need to confirm. I'll reduce the catch to the log line so the loop skips the bad entry and keeps going. Whatever follows the loop then delivers the result once. Tests should check that a network error calls onFail with code 0, and that one malformed entry among valid ones still yields the valid ones through a single onSuccess.